The tooltip/help-key export has several rough edges. If it fails before the workstation was prepared, cleanup tries to restore a null workstation. The "cannot restore system settings" error shows Yes/No buttons instead of a single OK. When only the second part is generated, the joined file comes out with its parts in the wrong order. A missing part file can leave an existing final file truncated. Containers nested inside presentation objects get the wrong tooltip line type. The export should produce a correctly ordered, complete file and clean up reliably.

Cleanup after the single-file export resets `JIDCodeField.THROW_EXCEPTION` and then always calls `ABSSettings.setWorkstationSettings(currentWorkstation)`. The comment next to it already says `currentWorkstation` is still null if `prepareWorkstation` never ran. So an early failure makes cleanup push a null workstation into the settings, and that either throws inside the cleanup path or wipes the real setting. I'll guard the call so it only restores when something was actually saved. Skipping the restore is correct in that case, because nothing was changed.

Both error handlers around `ProxyAppServer.getInstance().toolTipExportResetSysSettings()` call `showConfirmDialog` with `JOptionPane.OK_OPTION` as the option type. That argument expects an option type, not a return value. `OK_OPTION` has the same value as `YES_NO_OPTION`, so the user sees Yes and No on a message that only informs them. `DEFAULT_OPTION` gives a plain OK button. Switching to `showMessageDialog` would also work, but I'd rather keep the call shape and fix only the constant in both places.

In the two-part export, the join is always `joinFiles(finalFileName, baseFileName1, baseFileName2)`, whichever part was just generated. `generateFirstPart` is already in scope there. When it is false, the parts probably have to go in the opposite order. That likely follows from how the two base names are assigned in that mode, which I should confirm before relying on it. So I'll pick the argument order from `generateFirstPart`. The success message still names `baseFileName1` and `baseFileName2` in fixed order. That only affects wording and I'll leave it.

Inside `joinFiles`, the `FileEncodingWriter` on the final file is created with the overwrite flag before either part is opened. A missing first part throws after the target has already been truncated. A missing second part leaves a file holding only the first half. The fix is to open both `FileInputStream`s before creating the writer, so a missing part fails before the existing target is touched. The readers still wrap `fis1` and `fis2` in the same order as before. `fis2` now stays open while part one is read, so I need to check that the cleanup path closes both streams when the writer constructor or the first read fails.

In the field walk, a field that is an `ABSDataEntryContainer` recurses via `getContainerTooltips(container, prefix+"."+field.getName(), prefix, fw, type)`. Plain fields use `baseType` when calling `writeTooltip`. The comment explains that baseType decides lineType 1 for presentation objects. `type` is probably the class currently being walked, not the original presentation class. For a container nested one level deeper, that loses the information and gives the wrong line type. Passing `baseType` through keeps the original class for the whole recursion, so I'll do that and update the comment to match.

For tests, I want to pin down these cases. Joining with the second part generated puts that part's content in the correct position. Joining with a missing part returns false and leaves a pre-existing final file byte-for-byte unchanged. A nested container inside a presentation object writes lines with the same line type as direct fields. Forcing an exception before `prepareWorkstation` must not reach `setWorkstationSettings` with null. The dialog change is simplest to check by reading the code rather than by an automated test.